When several rounded-corner transformations with different radii exist at once, every image is drawn with the radius of whichever instance was created most recently. Each transformation should round its corners with the radius it was constructed with, so mixed radii in one screen render correctly.

Right now the constructor writes the computed pixel radius, density times dp, into the public static field `radius`, and the drawing code reads that same static when it calls `drawRoundRect`. Since the field belongs to the class, creating a second `RoundedCorners` with a different dp overwrites the value for every existing instance. Any transformation that runs later then uses the wrong radius.

I'll add a private final instance field, `cornerRadius`, set it in the constructor, and have the drawing code use it. I'm keeping the static `radius` and still assigning it, because other code may read it, and I haven't checked that yet. Making the static non-static would break those readers. It still needs a look whether the cache key or equality logic, if any, depends on the radius, since instances with different radii shouldn't share cached results. A test should build two instances with different dp values, transform a bitmap with the first after creating the second, and check that the first one's corner radius still applies.